Several names in the screen-recording permission flow say the wrong thing. In the base activity, the field that holds the caller's tab index during the storage permission prompt is named as if it held a request code. The boolean on the screen-capture request gives no clue that it decides whether an in-app confirmation appears first. Related call sites in the home screen and the capturer have the same problem. Rename these for clarity. Behaviour must stay exactly the same.

In BaseActivity, requestStoragePermission(int) stores its argument in a protected field, pendingRequestCode, which starts at -10. HomeActivity passes tab indexes such as TAB_VIDEO and TAB_EDIT to it. Back in onResult it switches on that field to pick the fragment, then resets the field to -10. So the value is a tab, not an Android request code. The old name invites someone to compare it against the RESULT_* constants or to reuse it for other requests. I'll rename the field and the parameter to pendingTab and update the comments to match. requestScreenCapture takes a boolean called flag. Its only meaning is "show the in-app confirmation dialog before the system prompt." I'll call it showConfirmation and rewrite the javadoc around that name. I'm leaving `== true` alone so this stays a pure rename.

pendingTab is protected, so every subclass that reads or assigns pendingRequestCode has to change too. HomeActivity does this in onResult and in its constant comment. Other subclasses still need a search. While in HomeActivity, I'll rename onResult's requestCode parameter to type, compare it against RESULT_OVERLAY and RESULT_STORAGE instead of bare numbers, and rename isFirstOpen to hasOpenedBefore, since it returns true after the first open. I need to confirm those constants really equal the old literals. In ScreenCapturer I'll rename local variables like intent1 and data. A test should pin that granting storage for a given tab shows that tab's fragment and leaves the field at -10, and that a denial still finishes the activity.